Several Robolectric test classes each define their own private helpers for typing into an EditText, reading its text and answering started activities. These helpers are copy-pasted, and the copies drift apart. They should be shared in one place so every test fills fields the same way.

In FeesManagementTest, a private type(id, text) helper casts activity.findViewById(id) to EditText and calls setText. It is used by addNeedsTheStudentAndAnInstallmentWithATotal and by load(), which fills the class, section and SR No fields before clicking btn_load_fees. Other tests, such as StudentJobsTest and MessageSettingsTest, carry the same helper or a text() reader of their own. The shared Host class already provides db, idle, await and app, so it is the natural home for these helpers. I will call Host.type(activity, id, text) here and delete the local helper. The new helper needs the activity passed in explicitly because it is static.

Behaviour should stay the same. Host.type has to keep doing a plain setText on the EditText, with no idle added, so the toast assertion "Enter class, section and SR No first." still fires right after the click. The EditText import here probably becomes unused and should be checked. The fee tests passing unchanged is the real pin.